Several static fields in the game screen class have names that do not match how they are used, which makes the trigonometry and rendering code hard to follow. The counter that cycles the flash colour is named as if it drove a spin. The ascending 33-entry table searched by lookupAtan is called a sine table, while the real sine table used by sinScaled has a "2" suffix. The arrays that give the coin rows and per-coin vertical step are named as movement deltas. Rename these so each name matches its use. Game behaviour must not change.

The code works; only the names mislead. spinStep is incremented in a switch that picks flashColor values and is reset to 0 in the default branch. Nothing about it spins, so flashStep is the honest name. moveDx and moveDy have one real use that I know of, in the scrolling coin placement. There moveDx[lane] times 17 sets the first coin's y offset from 120. moveDy[lane] times 17 over 4 sets stepY, how much lower each of the four coins sits than the one before. These are a row index and a slope, not movement deltas, so I'll call them coinRows and coinSlopes.

The trigonometry names are the confusing part. sinTable has 33 entries, and lookupAtan binary-searches it, which only works because it is ascending. The function returns the nearest index, which makes this probably a tangent table over an octant. sinTable2 has 65 entries and is what sinScaled folds the angle into and scales by over 4096. That one is the actual sine quarter-wave. So the first becomes tanTable and the second takes the plain name sinTable. cosTable already fits and stays.

I'm choosing renames over explanatory comments because the comments already exist and still read wrong. The doc comment on lookupAtan mentions a "sinTable" that must be ascending, and the one on sinScaled names sinTable2. A reader sees a sine table searched for an arctangent and stops. Fixing the names removes that confusion in every place the fields are used, not just where a comment sits.

The risky step is that sinTable is both renamed away and reused. If I rename sinTable2 to sinTable before the old sinTable becomes tanTable, the two collapse into one name. Every binary-search reference would then silently point at the 65-entry sine table. That still compiles, because both are short arrays and the indices stay within 65. So I'll move the old sinTable to tanTable first, across the declaration, lookupAtan, the loader loop and the doc comment. Only then does sinTable2 become sinTable. Afterwards I'll check that each lookupAtan reference uses tanTable and that sinScaled uses sinTable.

The loader order has to stay byte-for-byte the same. The stream holds 33 shorts for the first table, then 65 for cosTable, then 65 for the sine table. The loops keep their counts and order and only the target names change. The coin comment mentioning moveDy also needs updating, or it will reference a name that no longer exists. These fields are package-visible statics, so I still need to search the rest of the project for uses of the old names. I expect none, but another class touching sinTable would now silently get the sine table instead of the tangent one, so that search matters most.

Since nothing should behave differently, a test should pin current outputs rather than new ones. After loading, lookupAtan should return the same index for a spread of inputs, including values below the first entry and above the last. sinScaled should give the same results at angles 0, 64, 128, 192 and 256, plus points in between, including the sign flip for angles strictly between 64 and 192. Coin positions for each of the seven lanes should match, and the flash colour sequence should still cycle through its cases and wrap back to the default colour.